The short-lived sparkle particle that the monster and actor classes scatter around a target during a twinkle/idle state has a meaningless numbered class name. It is used the same way in several places, and readers can't tell what it is. It should get a descriptive name. Runtime behaviour must stay exactly the same.

In this class, update walks particles2. It casts each element to AnimatedSprite4, calls update on it, and removes it once its visible flag is set. The spawning branch adds a new particle at a random offset around idX/idY, capped by a counter. The draw path casts each element again and calls draw(g). The same pattern of cast, update, remove and spawn is repeated in BattleScreen, EffectScene, MonsterSprite, AnimatedActor and Boss. The numbered name gives no hint that these are small twinkle sparkles. I'm renaming the class to TwinkleSprite and updating every declaration, cast and constructor call.

A plain rename is better than a wrapper or subclass, because the Vectors store the concrete type and every consumer casts to it directly. A missed reference would break compilation rather than behaviour. The constructor arguments, the particle count limits and the removal-on-visible logic stay exactly as they are. Boss also refers to a numbered homing-shot class, which probably gets a descriptive name in the same sweep. I still need to search the rest of the project for remaining uses. No behavioural test is needed: a clean build, with no leftover references to the old name, plus a quick visual check that the sparkles still appear, is enough.